The network repositories and their Retrofit API interfaces refer to RxJava and Retrofit types by short, unclear names such as io.reactivex.t and retrofit2.b.f. These do not match the libraries' public API. They should use RxJava's Observable and Retrofit's standard annotations so the code builds against those libraries and reads clearly.

TopicEmotionRepository.getCommonExpression is declared to return t<ResultRoot<List<EmoticonResult>>>, imported as io.reactivex.t. It forwards to SodaApi.getCommonExpression, which uses the same short name. That interface also uses @f, @w, @x and @retrofit2.b.t in place of GET, Streaming, Url and Query. The letters are not even consistent: RecommendApi and SodaRepository use io.reactivex.r for what is plainly the same stream type, and "t" means the reactive type in one import and the query annotation in another. What each name stands for is unclear, so I want the real public names everywhere.

Java has no type aliases, so I can't bridge the names locally. The repository return type and the SodaApi declaration have to change together, along with the other repositories, UpdateApi and IMusicCore, or the return types won't line up. Some callers and implementations probably hold these return types too and still need a look. The method body, which rereads the version through VersionUtil.getLocalVer on each call, stays as it is. A check should confirm that everything compiles and that getCommonExpression still sends the channel, version, os and model query parameters to expression/common.